The guide screen drives its three classification sections (departments, subjects and matters) through a state layout by passing bare numbers: 0 before each request and 1 when a request fails or returns an empty list. A reader has to lean on nearby comments to learn what 0 and 1 mean, and a wrong digit would still compile. The same habit appears wherever the custom dialog's type is passed as 0, 1 or 2. The state and dialog-type values should be readable by name at each call site, with no change in what users see.

Today the fragment calls setStateLayout on deptStateLayout, subjectStateLayout and mattersStateLayout with literal integers. loadMatters, loadSubjects and loadDepartments each pass 0 before building the request JSON. The success handler passes 1 when the parsed list is null or has size 0. The failure handler passes 1 in the department branch and in cases 3 and 4. Comments such as "State 0 is set before each request" and "A missing or empty list sets state 1, the same state used on failure" are the only explanation of these numbers. Nothing is broken, but the meaning sits in prose rather than in the code, and nothing stops a caller from passing a value the layout does not handle.

The cause is that ClassifyStateLayout exposes an int-based setter with no named values. I plan to give it public constants, LOADING and LOAD_FAILED, and use them at every call site here. In the dialog callers, XCustomDialog gets ALERT, CONFIRM and PROMPT for its type argument. I considered an enum or @IntDef, which would let the compiler reject stray ints. But that changes the setter's signature and touches every other caller of the layout and the dialog at once. Named int constants keep the existing method signatures and let this stay a pure rename of values. The old literals keep working if some call site is missed, and I can add an annotation later without reworking the calls again.

Behaviour has to stay identical, so the constants must hold exactly the values they replace. LOADING must be 0 and LOAD_FAILED must be 1 for the layout, and ALERT, CONFIRM and PROMPT must be 0, 1 and 2 for the dialog. I map each dialog call by its current number. The single-button notices in CCBFaceActivity, AliFaceActivity and ViewShow's alert path use 0, so they become ALERT. The two-button download prompt in NetworkRequest, the customer-service call in LinkInfoUtils and ViewShow's confirm path use 1, so they become CONFIRM. ViewShow's input dialog with a placeholder uses 2, so it becomes PROMPT. That matches how each dialog is used, which is a good check that the names fit. In the fragment, the empty-list branches map to the failure state, as they do today, because the comment says so explicitly. Giving "empty" its own state would be a behaviour change and is not part of this.

The comments in the fragment still mention state 0 and state 1. They stay true as long as the constants keep those values, though they could be reworded to use the names later. Any other place in the project that calls setStateLayout or the XCustomDialog constructor with a bare number still needs a look. Those calls would keep compiling and working, but they would leave the cleanup half done.

A test should pin the constant values themselves: LOADING is 0, LOAD_FAILED is 1, and ALERT, CONFIRM and PROMPT are 0, 1 and 2. If someone renumbers one later, the meaning of every remaining literal caller would silently shift. At the fragment level, a test should check that each section shows the loading state when its request starts. It should also check that a null or empty list, or a failed request, makes the state layout visible in the failed state and hides the matching recycler.